Test teardown that disconnects the app's chat service doesn't reliably wait for the disconnect to finish. The thread doing the disconnect clears the SDK's chat connection when it ends, so it can wipe a connection the next test has already opened. That makes chat tests flaky. Teardown should wait until that disconnect work has actually completed.

Right now each test waits in its own way after svc.disconnect(). ChatServiceTest sleeps a fixed 300 ms. ChatScreensTest polls Belnelor.getChatConnection() until it is null, for up to 40 tries of 50 ms. InboxTest doesn't wait at all. None of these wait for the thread the service disconnects on. That thread clears the SDK's chat connection when it ends, even a connection made after it started. So a polling loop can see null and return early, and a sleep can be too short. Either way the late clear lands on the next test's connection.

I'll add a shared helper in Xmpp. It snapshots Thread.getAllStackTraces().keySet(), calls svc.disconnect(), and then joins every thread that wasn't in the snapshot, waiting up to 5000 ms for each. I'm not polling on the connection, because null doesn't mean the clearing thread is done. The catch is that the helper joins any thread that appears during the call, unrelated ones too. That only costs time, bounded per thread. If the disconnect thread has already finished before the second snapshot, there's nothing left to wait for, which is fine. All three tests, including the mid-test logout in ChatServiceTest, should call the helper. A test here should check that a connection opened right after teardown is still there afterwards.